The view-binding classes in the boot module, and at least one in the shorts module, refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class. Source written that way does not match how Java code normally reaches Android resources, and it probably fails to compile against the `R` that the build generates. These bindings need to use the usual `R.id` and `R.layout` references so they build cleanly and read like ordinary source.

Right now `PopLayoutTreatedCommentBinding` imports `com.zalvinor.bmodular.boot.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.pop_layout_treated_comment` in `inflate` and `R$id.iv1` and `R$id.tv_content` in `bind`. In Java source the nested resource classes live inside `R`. Importing them under the `$` names is unusual and probably does not resolve against the generated `R`. I'll replace both imports with a single import of `com.zalvinor.bmodular.boot.R` and write `R.layout...` and `R.id...`. I could import the nested classes as `R.id` and `R.layout`, but that clashes easily with other `id` names and is not the usual style. Importing `R` alone keeps the references self-explanatory.

The same fix applies to `PopBootUpAgreementBinding`, `PopLayoutTreatedDetailBinding` and `LayoutMainFirstclingFloatBinding`. It also applies to `SimpleMiniAdRewardMyBinding`, which uses `com.symerex.smodular.shorts.R`, so every file has to import its own module's `R`. Other bindings in the project probably need the same change and still need a look. The lookup order, the `missingId` handling and the `attachToParent` logic stay as they are. A test should check that `inflate` and `bind` still resolve each view and that a missing child still names the first missing id.